Two bind methods in the editor's layout selector adapter copy editorType into two throwaway local variables before passing it to getSlideDimensions. This makes simple code harder to read. The aspect-ratio calculation should read cleanly, with no change in behaviour.

In both bind overrides, editorType is first copied to a local value and then to a second local, value1, typed as EditorType. Only value1 is then passed to getSlideDimensions together with project.printboxProject.json!!. The resulting ratio from NumberHelpers.widthToHeightRatio is bound as variable 2, alongside the pagePerSlide binding. Neither local is used again. The explicit EditorType annotation on value1 probably does nothing beyond what editorType already gives, but I should confirm that editorType's declared type is EditorType, so that dropping the annotation cannot change which getSlideDimensions overload is chosen.

I'll pass editorType directly in both places. I could pull the ratio computation into a shared helper, but the two bind bodies differ in their surroundings, and the task is only to tidy up the redirection. The json!! assertion and the comment explaining why json must be non-null stay as they are. The same inline cleanup is happening in the other activities and view model. There is no behavioural change to test, so the existing binding behaviour (same ratio, same variables bound) is what should still hold.